The notification list screen still converts its app bar height from pixels to dp through the old `currentDensity()` helper in `app.ui`. The other screens that do this conversion are moving to `getDensity()`. This screen needs to follow, so it keeps compiling and sizes its app bar the same way as the rest.

`NotificationListContent` sizes the `CommonAppBar` with `Modifier.appBarSize(height = pxToDp(appBarHeight, currentDensity()))`, and `currentDensity` is imported from `app.ui`. Across the codebase, call sites are switching from `currentDensity()` to `getDensity()` from the same package. The sticky header, the payment history row, the home tab row, the usage area, the notification tab row and `CommonAppBar` itself all make the same swap. If this file kept the old name, it would probably break the build once the old helper goes away, or at least drift from the shared convention.

The fix is a like-for-like rename. I replace the import and the single call, and leave `pxToDp`, `appBarHeight` and `appBarSize` alone. I am assuming `getDensity()` can be called in the same place and returns the same density. That still needs a look, because a different scale would change the bar height. A test should pin the bar's height on the screen tagged `notification_list_screen` so it stays as it is today.